The coupon screen's binding class exposes view fields with names like layoutMyCouponsEmpty, myCouponsList and viewNoNetwork. These are redundant or awkwardly ordered. Give them shorter, clearer names that read naturally from calling code, in line with the cleanup across the other screen bindings.

Today ActivityMyCouponsBinding holds three public final view fields besides rootView: a LinearLayout called layoutMyCouponsEmpty, a PullToRefreshListView called myCouponsList, and a ZenvetiaNoNetworkLayout called viewNoNetwork. The "MyCoupons" part only repeats what the class name already says, and viewNoNetwork puts the type word first. I want emptyLayout, couponsList and noNetworkView. noNetworkView matches the name I'm using for the same widget in ActivityTodaySigncardBinding. I'll leave the private constructor's parameter names alone and change only the fields and their assignments. The constructor signature and the meaning of each argument stay the same, so the binding's factory methods probably need no change.

Every activity or adapter that reads these fields still needs a look and an update, because renaming public fields breaks any caller that uses the old names. If the toolbar parameter isn't kept as a field, nothing changes there. What matters is that the project compiles and that each field still points to the same view it did before.